The InMobi banner adapter reports the wrong lifecycle events to publishers. A successful load fires a click. Dismissing the banner fires "shown". Leaving the app fires "closed". Its pause and resume behaviour also sits behind methods named show and load, so the host's lifecycle calls reach the wrong place. Publishers who count impressions and clicks, or who react to close events, get misleading data. Each InMobi callback should map to the matching event, and the banner should pause and resume when the host app does. This should be consistent with how the other network adapters behave.

Right now InMobiBannerAdapter's listener cross-wires its notifications. onAdLoadSucceeded calls notifyAdLoaded and then notifyAdClicked. onAdDismissed calls notifyAdShown. onUserLeftApplication calls notifyAdClosed. Separately, the overrides named show() and load() only call banner.pause() and banner.resume() on the weakly held banner, and loadAd(Activity) is what actually requests an ad. The callbacks and the method names are both out of step with what they do. The MobVista adapters carry the same kind of mismatch, and the base classes are moving to onPause, onResume, load(Activity) and show(Activity), so this adapter has to follow.

The fix maps each callback to its meaning. A loaded banner is immediately on screen, so after notifyAdLoaded it should report notifyAdShown. Dismissal maps to notifyAdClosed. Leaving the application is how InMobi signals a click-through, so it maps to notifyAdClicked. I could keep the old method names and just swap their bodies, but renaming the pause/resume overrides to onPause and onResume, and loadAd to load, is what matches the renamed BannerAdapter. The StartApp and MobVista adapters already use those names. The bodies stay as they are, including the null checks on bannerRef, so none of these calls does anything before createBanner has run through createView.

The Javadoc on createBanner and the comment about auto refresh mention the old method names, so they need updating to load, onPause and onResume. Other callers of the old names, such as the host code driving lifecycle, probably need a look too.

A test should check three things. A load success yields exactly one loaded event and one shown event, and no click. Dismissal yields closed. Leaving the application yields clicked. onPause and onResume should forward to banner.pause() and banner.resume() when a banner exists, and do nothing when bannerRef is null.